Several screens post delayed messages to a shared message router. Each message is handled by a generic static hook on its screen, all called `onHandlerMessage`. From the router alone you cannot tell what any message does: refresh the classify tab, load the first goods page, stop load-more, resize the TV background. The screens are being tidied to use the refresh layout's real API names. These opaque hooks should go with that. Each delayed message should do exactly what it does today, and reading the router should tell you what that is.

Right now `MessageRouter.handleMessage` switches on `kind` and, for every case, casts `target` and forwards to that class's static `onHandlerMessage`, returning whatever it returns. The router is only a dispatch table, and every case looks the same. To learn what case 4 or case 9 means I have to open each screen. Those hooks also sit next to code that is being moved to readable refresh-layout calls, such as `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `finishLoadMore`, as the quick-purchase fragment now does.

Most of these hooks do only a line or two of work through members the screens already have or can expose. So I plan to write that work straight into the router:
- case 0 casts `getClassifyFragment()` to `ClassifyFragment` and calls `initData`. This is the delayed refresh that `setTab(INDEX_TWO)` posts.
- case 2 calls `initFirst` on the `HomeFragment`'s first fragment as a `GoodsFragment`.
- case 4 calls `checkPermission` on `NewHomeFragment`.
- case 10 casts the classify activity's view binding to `ActivitySjdsClassifyBinding` and finishes load-more with no more data.

The screens whose handling is larger stay delegated, but to methods whose names say what they do: the invite screen's image preserving, the mall's view-load message, and the first product screen's load-more. Inlining those would bloat the router. Keeping a per-screen lambda instead would still hide the behaviour, and the router is already keyed by `kind`.

Several cases need guards:
- case 5 adds a new `GoodsFragment` to `NewMallFragment`'s list when it is empty, before calling `initFirst`.
- cases 7 and 8 only call `initFirst` on the first `NewMemberFragment` when the list is non-empty. They also swallow a `NullPointerException`, because a delayed message can arrive after the view or child fragment is gone.
- case 9 does nothing unless `CommonUtils.isAndroidTv` is true. On a TV it sets `ivBg`'s height to `llOrderRegion`'s on-screen top plus half its height, minus the status bar height, then sets the background drawable. It also swallows `NullPointerException`.
- case 6 must match the quick-purchase rule exactly. Fewer than 10 `limitedSpikes` means no more data. Otherwise it calls `setNoMoreData(false)` then `finishLoadMore(true)`.

Case 2 does no emptiness check before `get(0)`, so whether that list is always populated by then still needs a look.

Every inlined case returns false. That does not consume the message, so the `Handler`'s own `handleMessage` still runs. I need to confirm the old hooks returned false as well, so the overall behaviour does not change.

Other code has to change along with this:
- the screens must expose the members the router now touches, such as `getFragments`, `getViewBinding`, `getLimitedSpikes`, `getClassifyFragment`, `checkPermission` and `initFirst`, so they can be called from this package.
- the old static hooks must be removed, and the renamed delegates provided on the invite, mall and product screens.
- the router needs imports for `ClassifyFragment`, `GoodsFragment`, `NewMemberFragment`, `CommonUtils`, `StatusBarUtils` and the classify binding.

For tests, I would drive each `kind` through a `Handler` built with this callback and check the visible effect. The most important checks are:
- case 6 at 9 and 10 items, to pin the boundary.
- case 5 with an empty list, to confirm a fragment is added before `initFirst`.
- cases 7 and 8 with an empty list, to confirm nothing is called and nothing throws.
- case 9 on a non-TV context, to confirm the layout is untouched.
- case 0, to confirm the classify fragment's `initData` runs.